In the transaction history list, a row that once showed a failed transaction can keep the "Failed" label and failed icon after it scrolls and is reused for a successful transaction. Successful transactions should always show "Debit" with the recharge icon, however the rows have been scrolled, so users don't see the wrong status.

Right now the adapter's bind step only touches debitTV and debitLogo when rStatus equals "FAILED" in any case. For every other status it leaves them as they are. On a fresh holder that works, because the layout's default is presumably the debit look. But RecyclerView reuses holders, so a holder last bound to a failed row keeps "Failed" and ic_failed when it is rebound to a successful one. The fix is an else branch that sets "Debit" and ic_recharge, so every bind sets both views in full. I prefer this to a reset in onViewRecycled because it keeps the logic in one place and also covers a rebind without recycling, such as a direct bindViewHolder call.

To test it, I take the holder at adapter position 2, the failed row in the fixture, and bind it again to position 0, a successful row. Then I check that debitTV reads "Debit" and debitLogo is R.drawable.ic_recharge. That means the test needs to import TransactionHistoryAdapter.